The notification list screen no longer matches the rest of the fragment code. It is the only one still extending the plain fragment base while its neighbours use the Realm-aware base. It also still refers to a view-binding class and blank-state field names that were changed elsewhere when the notification layout and its included blank-state block were reorganised and renamed. Today it falls out of step with the other screens, and it probably will not build against the current generated bindings. The notification screen should compile and keep working as it does now: pull to refresh, a blank state shown only when nothing is loaded, and everything marked viewed on open.

The fragment extends BaseFragment and inflates FragmentNotificationBinding from the app.binding package. It reaches the blank state through binding.blankState.blankStateView. In initVariables it calls refresh("notification", binding.container) and hideBlankState(). In the empty check it shows the blank state only when both collection.size() and adapter.getCount() are zero, and hides it otherwise. onCreateView inflates the binding and then calls listenTo(RealmNotification.class).

The other list fragments, such as UserTeamsFragment, SearchUserFragment and TaskSearchFragment, already extend BaseRealmFragment. They now reach the blank-state view through a field named blankStateView. The generated bindings for this screen have moved as well. The binding class is now app.ui.binding.NotificationFragmentBinding, and the blank-state include is exposed as blankstateView, which holds blankStateView. That suggests the include id in the layout is now blankstate_view. I still need to confirm that in the layout XML rather than assume it.

I'll switch the import and field type to NotificationFragmentBinding and call its inflate. I'll change the base class to BaseRealmFragment, and replace every binding.blankState access with binding.blankstateView. I could have renamed the include id back to blank_state so the Java stays the same. I won't, because the layout is shared with the other renamed pieces, and the Java should follow the generated names, not the other way round.

BaseRealmFragment needs a look. It has to still provide listenTo, the two-step onCreateView(inflater, container, savedInstanceState) plus onCreateView(view) pattern, and whatever lifecycle hooks initVariables relies on. Otherwise the screen compiles but silently stops reacting to RealmNotification changes.

The empty-state rule stays exactly the same. A test should pin down three cases. Blank state hidden after initVariables. Shown when both the collection and the adapter are empty. Hidden as soon as either one has items. I should also check that a refresh still updates the list and that opening the screen still marks notifications viewed.